Several view IDs in the layouts now use camelCase names instead of snake_case, e.g. consVisitor and tvTotalPrice. The car fragment binding still looks up cons_visitor and tv_total_price. It needs to use the new names so the project compiles and these views bind.

In CarFragmentBindingImpl's static block, sViewsWithIds maps view ids to slots in the bindings array. Slot 1 is keyed by R.id.cons_visitor and slot 13 by R.id.tv_total_price. The layout ids are being renamed to camelCase, so those R.id fields probably no longer exist and this class stops compiling. The fix is to switch these two keys to R.id.consVisitor and R.id.tvTotalPrice. The slot numbers stay as they are, because the constructor reads the same indices when it hands views to the superclass. The other keys in this file, R.id.ll_city and the raw numeric ids, stay as they are.

The other binding classes need the same rename for their renamed ids, for example recyclerView, ivAd and tvJump, ivBack and consBottom, and tagNew and tvOk. Ids that keep their snake_case names elsewhere, such as iv_search and cons_filter, stay unchanged. I should still check that the raw numeric keys resolve to the intended views after resources are regenerated. A test should inflate the car fragment and confirm that slots 1 and 13 resolve to the visitor container and the total-price text view, not null.